The Java sources in this codebase are indented with three spaces, while the project's convention (and what editors and formatters are set up for) is four. This mixes styles, makes diffs noisy whenever someone's IDE reformats a file, and slows review. Reindent the affected files to four spaces without changing any behaviour.

BpcIndexState keeps an OpenSearchService, an index name and a prepared flag. Its synchronized prepareUsing checks existsIndex and calls the callable's createIndex only when the index is missing, then sets prepared so later calls do nothing. All of that is correct. The only issue is that every member, body and Javadoc line sits at three-space steps instead of four. The same holds for BpcIndexCreateCallable, OpenSearchService, ReplicationTask, CoreModule and probably more files, so I am treating this as a sweep across the codebase and not a one-file edit.

I want the change to be whitespace only: the same tokens, comments, signatures and throws clauses, each line shifted to the next four-space level. Wrapped continuation lines, such as the throws line in getMappingMetaData, need consistent re-alignment too. No test needs to change. Afterwards the project should compile as before, the existing tests should pass, and a whitespace-insensitive comparison should show no difference.